GlImageTexture can lose or mishandle a bitmap when setBitmapAsync is called from a worker thread while the GL thread binds the texture. A bitmap handed over just as a bind happens can be cleared without ever being uploaded. Each bitmap handed over asynchronously should reliably be uploaded at the next bind.

Right now setBitmapAsync writes pendingBitmap directly, and bindTexture reads it, sets it to null, then uploads. These usually run on different threads, a loader thread and the GL thread, but neither the write nor the check-then-clear is guarded. If a new bitmap arrives between the GL thread reading the field and nulling it, that bitmap is wiped and never uploaded. Without synchronization, the GL thread may also never reliably see the other thread's write.

I'll guard both accesses by synchronizing on this. In bindTexture I take the pending value and clear the field in one locked step, then call upload outside the lock so GL work never blocks the producer. A plain volatile field would not be enough, because the read and the clear must be atomic together. An atomic getAndSet would also work, but a short synchronized block keeps the field type as it is. A test should pin down the race: one setBitmapAsync during a bind, and the last bitmap handed over still gets uploaded.